Two helpers in the Files2 utility class are fragile. Moving a folder's files crashes when the source folder cannot be listed (it is missing, is not a directory, or cannot be read). Copying from a content Uri can leak an open stream if opening the output file fails. Both should fail cleanly without crashing or leaking.

In moveFolderFiles I call sourceFolder.listFiles() and loop straight over the result. listFiles returns null when the path is not a directory or an I/O error happens, so the loop throws a NullPointerException. I think the right behaviour is to return early and treat a null listing like an empty folder. That matches how an empty directory already behaves, and it is simpler than throwing a new exception that callers would have to handle.

copyFileFromContentResolver depends on FileCopyUtils.copy closing both streams. That only holds once copy is actually entered. If openInputStream succeeds and new FileOutputStream then throws, for example because the parent directory is missing, the input stream is never closed. Using try-with-resources for both streams fixes this, and because closing an already-closed stream does nothing, the double close after copy is harmless. I need an InputStream import. Tests should check that a nonexistent source folder does not throw, and that a failure to open the output file still closes the input stream.